The constructor screen reports cart add and remove analytics events with the option id passed through an untyped value call on the analytics bundle builder. Ids should be recorded explicitly as long values, so the events carry correctly typed parameters and match how other screens report ids and prices.

In the constructor presenter, both the Constructor_RemovedFromCart and Constructor_AddedToCart events build a QAnalyticsBundle. They already use putInt for Price, and the added-to-cart event also uses it for Count, but they pass option.id!! through the generic put. That mix means the id's type in the bundle depends on however put handles it, which probably means a string or an overload chosen by the compiler, instead of a deliberate numeric type. Other call sites are moving to typed calls: the banner screen switches its id to putLong, and the date-time order events switch Price, Discount, PriceTotal and Count to putInt. So I'm switching to putLong here too rather than leaving the generic put in place.

Name stays on put because it is a string. The !! assertions on id, title and price stay as they are, so a null still throws just as it did before. option.id presumably is a Long. I should confirm that putLong accepts it without a cast, and that putLong exists on QAnalyticsBundle. A test should check that both events carry Id as a long value in the resulting bundle.